The view binding classes, including the one for adapter_cinemas_list_seances_time_version, look up child views through an unclearly named helper, f_2.k, imported from the Glide package. They also implement a ViewBinding interface from an unexpected package. Binding code should rely only on the standard AndroidX view binding library, so it is readable and doesn't break when the image-loading library changes.

Right now `bind` sets each ID, calls `f_2.k(id, rootView)` to find the child, casts the result to `TextView` where needed, and breaks out of the `missingId` block when the lookup returns null. The class implements `viewbinding.ViewBinding`. The lookup being unclear helper code under `com.bumptech.glide` is the real problem. Nothing about finding a child by ID belongs to an image library. Other binding classes have the same dependency, and some implement an interface with the equally unclear name `x4.a_2`. The fix is to use AndroidX's own `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which is what these classes are meant to use anyway. I'm not writing a local replacement helper.

The argument order changes from (id, root) to (root, id), so every call site needs care. The ID is an int and the root is a view, so a careless swap would not compile, but I still want it to be consistent. The null check and `break missingId` flow stay as they are. So does the direct cast of `rootView` to `ConstraintLayout`.

The same edit applies across the other adapter binding classes. Any remaining references to `f_2` or the old interface elsewhere probably still need a look. A test should inflate the layout and check that `bind` returns all three views. It should also check that removing `text_view_seance_version` still takes the missing-ID failure path.